The click handler that opens the "choose text for icon" dialog is hard to read and has leftovers that do nothing. It creates an AlertDialog.Builder that it never uses. It sets the keyboard type with a bare magic number, and a comment has to explain what that number means. It casts views it doesn't need to cast, and its local names carry an odd "m" prefix that suits fields, not locals. The dialog should look and behave exactly as it does today: same theme, same background, same 9-character limit and same buttons. The code should simply be clean enough to maintain without guesswork.

Today onClick starts with a stray new AlertDialog.Builder(owner.getActivity()) whose result is discarded. It then builds the real builder with the QuickTile_NormalDialog_Activity style and inflates fragment_dialog_txt_input. It creates a QuickTileSetupActivity named qSetupActivityRef to fetch theme color 2 for the background. It finds the EditText and TextView with explicit casts and calls setInputType(0x1), with a comment explaining that this is TYPE_CLASS_TEXT. The stray builder costs an allocation and confuses readers. The raw 0x1 is the kind of constant that drifts away from its explaining comment.

I'll drop the unused builder and replace 0x1 with InputType.TYPE_CLASS_TEXT, which means adding the android.text.InputType import. The comment then becomes redundant, so it goes. findViewById is generic, so the EditText and TextView casts can go, and the (View) cast on inputView can go because inputView is already a View. I'll rename the locals to editText, infoText and setup. "setup" matches the name used for the same QuickTileSetupActivity helper in the icon list adapter, which keeps the project consistent. The same object still goes to TextIconClickListener as its last argument. I'm not changing the flow: the INVISIBLE info line, the LengthFilter(9), the cancel listener and storing the dialog on owner.inputDialog all stay as they are. The sibling password-visibility listener gets the same treatment, with its numeric input types written as OR'd InputType flags.

This is a pure refactor, so behavior must not move. A test should open the dialog and check several things. The EditText's input type should equal TYPE_CLASS_TEXT. Typing or pasting more than 9 characters should leave 9. The info text should be INVISIBLE, not GONE. Pressing OK should still invoke TextIconClickListener with the entered text. The background color should match setup.getThemeColor(2).